Several address-field coroutines and the loan installment validator still trim text through the project's own r5.StringUtils helper, and the card scan coroutine splits the expiry date with it too. They should use the Kotlin standard library's string functions directly, so this string handling doesn't depend on a local wrapper.

Today SetAddressField255Coroutine trims the TextFieldValue text with StringUtils.trim and passes the result, converted with toString, into EvrabexNavigationModel.copy. All other arguments are null and the masks are -1 and 119, so only that one field is replaced. Calling StringsKt.trim from kotlin.text instead leaves the call shape, the argument position and the masks unchanged. I'm switching to the standard library rather than keeping the r5 helper because the helper's name is unclear, and it probably duplicates kotlin.text. TextUtils2 is still imported, so I leave that import alone.

The same swap applies to the other SetAddressField coroutines, to SetAddressLine2Coroutine and to both trim calls in LoanInstallmentValidator. ApplyScanResultCoroutine needs more care: StringsKt.split takes explicit ignoreCase=false and limit=0 arguments. That should keep year/month parsing on '/' as before. A test should confirm that a padded value is stored trimmed and that "YY/MM" still splits into two parts.